SingleCorrectWorkOldActivity no longer compiles against the current question-list listener and question view. Its play and record click handlers must match the listener signatures, which now pass along the question's lecture list. Its stem-emptiness check must accept the rich-text stem that the question view now returns. Without this, the single-student correction screen cannot be built.

The activity implements the play and record callbacks from the question-list listener as onClickPlay(topicId, itemPosition) and onClickRecord(item, questionView, itemPosition). The listener probably passes a List<WorkLectureInfo> just before the position now. CorrectWorkOldActivity gets the same new signatures, so I am matching that here. I am only widening the signatures and importing WorkLectureInfo. The bodies keep using the position and topic the way they do today, and I do not act on lectureInfos yet. Nothing shows whether the activity should use those lectures. Wiring them in would be a separate behaviour change.

In the stem check, questionView.getStemBuilder(32, true) is stored in a String. The view probably returns a CharSequence now, maybe a spannable. I declare the local as a CharSequence and do not call toString(), because TextUtils.isEmpty already takes a CharSequence. An empty or null stem still returns early and opens nothing. I should still search the project for other implementers of this listener and other callers of getStemBuilder, since they would break the same way. A test should confirm that the play and record handlers still set mCurrentPosition and close the listening player, and that an empty stem still returns early.